On the single-contact edit screen, pressing Update with an empty name or an empty phone number shows the warning toast but then closes the screen anyway, so the user's other edits are thrown away. The screen should stay open on a refused edit so it can be corrected.

In SingleItemInfo, the update click handler checks the name first and then strPhone. On success it calls db.updateContact and shows suc_up. On failure it shows ent_a_name or ent_num. After the whole if/else, it calls finish() unconditionally. That means every path closes the activity, including both validation failures. The warning toast appears just as the screen goes away, and whatever the user typed is lost.

The fix is to move finish() into the success branch, right after the update toast. I considered adding a return inside each failure branch, but that spreads the exit logic across several places. Closing only on a saved update says the intent directly. Both refusal paths, an empty name and an empty phone, then leave the activity running. The tests should check that after each refusal the expected toast appears, isFinishing() is false, and the stored contact row is unchanged.